In the more-stats view, the draw limit gets mixed up between the official results and the history results. When the user switches source, the stored official limit is clamped and saved even when history is chosen. The history limit is ignored, and the official one can be lowered to fit the history table's row count. The bonus-ball flag has a similar problem. It is judged from the history list even when official results are shown, and it is never cleared once set. Each source should keep its own limit, and bonus-ball display should match the source being viewed.

The source-change listener counts the rows of the newly chosen table into maxNumberOfDraws. It then always works on gameLimitOfficial. That value is set to maxNumberOfDraws if it is null or larger, capped at 1000, and written to GAME_LIMIT_KEY. The logged event also reports gameLimitOfficial. When history is selected, gameLimitHist is never touched. The official limit gets shrunk to the history table's size and then stays wrong when the user switches back. I want to pick the limit that belongs to the selected source and clamp it the same way: to the row count first, then to 1000. The result goes back into that same field, and it is what goes into GAME_LIMIT_KEY and the log. I'll use a local srcLimit and branch on isOfficialSelected rather than copying the clamp block twice, so the two paths can't drift apart.

In updateView, the final else-if branch only ever sets isBonusBall to true. It looks at resultsHistory no matter which source is selected. So viewing official results can take the bonus flag from history data. Also, a true left over from an earlier state is never reset to false. I'll make the final branch unconditional and assign isBonusBall outright. It becomes true if g.getBonusBallsToGet() is above zero, or if the first row of the selected source's cached list has a non-empty mega ball. The second branch already sets the flag the same way for freshly loaded history.

Dropping the null and size guard on the cached list is only sound if every earlier branch catches the empty cases. The history case clearly does: not official and history null or empty goes to the reload branch. The official-empty case should be caught by the branch before it, probably the isOfficialSelected && resultsOfficial null or empty check. That still needs a look before I rely on get(0). If it doesn't hold, the guard has to stay.

Tests should cover switching to history with a stored history limit. They should check that GAME_LIMIT_KEY holds the history limit clamped to the history row count, and that gameLimitOfficial is left unchanged. A table with more than 1000 rows should clamp to 1000, and a null limit should take the row count. For the bonus flag, a test should go from a source whose first row has a mega ball to one whose row has none, on a game with zero bonus balls to get, and check that isBonusBall becomes false.